The small state helpers behind the camera preview refer to CameraX types by unclear one-letter names (`d`, `c`, `b0`, `e`) that do not match the real library API. They also carry vague private names like "first flag" and "second flag", so the camera effect code elsewhere in the package cannot share them. Their callback shapes no longer match `CameraPreview`, where a scan may have no decoded text and the batch callback and its transform may be absent. The helpers should compile against the real CameraX types, match those callback signatures, and be usable by the other camera files.

Right now this file holds thin wrappers that read or write Compose `State`/`MutableState` values. Their types are written against names I can't map to anything readable: the view is `d`, the transform is `c`, and the image/camera holders are `androidx.camera.core.b0` and `androidx.camera.core.e`. The scan callback is typed `(String, ByteArray) -> Unit`. The frame callback is a non-null five-argument function taking a non-null `c`. Every helper is private, and two of them, `isFirstFlag` and `isSecondFlag`, say nothing about what they read.

The callers have already moved on. `CameraPreview` now declares `onCheckFrame` with `PreviewView` and a nullable `OutputTransform`, and `onBarcode` with a nullable `String`. `CameraBindRunnable` holds `MutableState<Camera?>`, `MutableState<ZoomState?>`, and a nullable batch-callback `State`. `resetCheckSelection` and `cameraPreviewEffect` need a reader for the batch callback, plus holders for status text, error text, the scanning flag, the highlighting flag and the scan callback. So I'll switch the imports to `Camera`, `ZoomState`, `PreviewView` and `OutputTransform`. I'll also make the helpers those functions reach for `internal`, with names that say what they touch: `setStatusText`, `setErrorText`, `readIsScanning`, `readIsHighlighting`, `readOnScanCallback` and `readOnBatchCallback`. I could instead have each caller read `.value` directly. But `resetCheckSelection` already calls `readOnBatchCallback`, so keeping the shared accessors is the smaller and more consistent step.

Nullability is the real edge here. The batch callback state itself can hold null, so `readOnBatchCallback` returns a nullable function, and callers must use `?.invoke`, as `resetCheckSelection` does. The transform argument can be null too, since the reset path passes `null` with `Long.MIN_VALUE`. The scan callback now accepts a null string. `setLatestImage` and `setCameraInfo` stay private but retype to `ZoomState?` and `Camera?`. `setLatestImage` is an odd name for a zoom holder, and I'll leave renaming it for later. `provideIdentityView` just becomes `PreviewView` to `PreviewView`.

Other call sites in the package that used the old private names or the one-letter types probably still need a look. The main check is that the module compiles against real CameraX. A small test should pin three things: `readOnBatchCallback` returns null when the state holds null, `resetCheckSelection` then invokes nothing, and with a callback present it receives an empty list, a null transform and `Long.MIN_VALUE`. Simple setter/reader round-trips for the status and error text are cheap to add too.